RuntimeConfig talks to the application-common library through single-letter names (d, b, e, d.a(), config.a()). These say nothing about what they do, so the class is hard to read and maintain. It should use the library's descriptive API names, with behaviour unchanged.

Right now registerLifecycleListener passes an anonymous b into d.a, and its onEvent switches on event codes. getConfig calls d.a() inside a try/catch, keeps a com.taobao.application.common.e, falls back to defaultValue when it has no provider, and otherwise returns config.a(name, defaultValue). The two overloads of d.a hide two unrelated jobs: registering a listener and fetching the config provider. The e type also clashes by simple name with com.taobao.zcache.e, which is why it has to be fully qualified. I want these calls to go through ApmFacade, IApmEventListener and ConfigProvider, using addApmEventListener, getConfig and getString.

The control flow stays exactly the same. The exception is still caught and becomes a null config, the default is still returned when there is no provider, and the switch body is untouched. The zcache e import stays as it is. I still need to check that the library exposes these names with matching signatures, and that callers elsewhere are updated along with this class. A test should check two things. First, getConfig returns the default when the provider throws or is missing, and the provider's value otherwise. Second, the listener reacts to events 2 and 50 and ignores all other codes.